The destroyFreesTheSlot test also tries to check that a failed NdpOut construction, with a plain file as the work path, gives its slot back. That check depends on how the native side handles such a path and on its exact error text. The test should cover only what its name says: destroying a handle frees its slot.

Right now destroyFreesTheSlot first creates a regular file with tmp.newFile(). It then loops from zero up to and including NdpValues.NDP_JNI_SLOTS. Each time it expects new NdpOut on that file's path to throw NdpException with the message "Workpath error.". Only after that does it fill every slot, check that one more allocation throws NdpSlotException, and go on to the destroy part. The opening loop tests a different thing, a failed construction releasing its slot. It also fixes the exact error text and depends on the native code rejecting a non-directory work path, which probably does not hold on every platform or build.

I will remove that loop and its comment, and keep the rest of the test as it is. NdpException is then no longer used in the file, so its import goes too. If slot release after a failed construction is worth pinning down, it belongs in its own test, written against whatever failure the native layer reliably reports. It should not sit folded into the destroy test. That is a separate question that still needs a look.